The retained-lifecycle holder for view models is typed against short, unclear interface names rather than the Hilt lifecycle contracts it stands for. It also offers no clear way to register or unregister cleanup listeners. It should present itself as both an activity-retained and a view-model lifecycle, so injected code can hook into clearing in the standard way.

Right now ViewModelComponent implements two opaque interfaces, qe.a_2 and qe.c_2. It keeps a HashSet of xe.a_2 and has a cleared flag. clear() calls te.b_2.a(), sets the flag, and calls a() on every entry. Nothing in the class adds to or removes from that set, and the names give no hint of the intended contract. The shape matches Hilt's RetainedLifecycle: a main-thread check followed by notifying OnClearedListeners. So I'll make the class implement ActivityRetainedLifecycle and ViewModelLifecycle directly. I'll type the set as RetainedLifecycle.OnClearedListener, call ThreadUtil.ensureMainThread() and onCleared(), and add addOnClearedListener and removeOnClearedListener backed by the set. Writing my own listener interface would just repeat what Hilt already defines, and consumers expect Hilt's types.

The same renaming has to run through the app component wiring and ViewModelFactories, which move to ViewModelComponentBuilder, ViewModelProvider.Factory, EntryPoints and Preconditions. Anything else still referring to the old opaque types probably needs a look too. A test should check four things: a registered listener gets onCleared exactly once on clear(); a removed listener is not called; cleared becomes true; and calling clear() off the main thread fails the thread check.